The use-case provider factories currently type their module as `MenuIds`, which does not match the module that actually declares the provider methods. These include `provideEngagementStartUsecase`, `provideBookSearchUsecase` and `provideUserLoginUsecase`. The factories should take and call the correct module type, so that the dependency graph wires these use cases consistently.

Today `EngagementUseCaseCFactory` stores a `MenuIds` instance as its module. It accepts one in its constructor and in `create`. The static `provideEngagementUseCaseC` calls `instance.provideEngagementStartUsecase(engagementRepository)` on it and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being injected. The problem is the module type. The provider methods live on the use-case module, so `MenuIds` is the wrong type for the field, the constructor, `create` and the static provider. It is unclear why that name ended up here. The fix is to retype all four places to `UseCaseModule`. The `ApiService` provider and the not-null check stay exactly as they are.

I won't add a cast or an adapter. A plain retype is what matches how every sibling factory is structured, so I apply the same change to the other factories too: the engagement B, user D and F, and book A, L and M factories. The component code that calls these `create` methods probably passes the module instance, and it still needs a look to confirm it passes a `UseCaseModule`. A test should check that the component resolves `GetMedalUseCase` through `UseCaseModule`. It should also check that a null module result still throws.